The app's main screen has tabs for the home page, frame selection, camera tips and the user's profile, but there is no place to edit a picture. Users need a "图片编辑" (photo editing) tab in the main navigation, placed right after the home tab, to reach editing directly.

Right now MainActivity.initViews builds the bottom navigation with four addTab calls in order: "首页" with MainFragment, "相框选择" with FrameFragment, "拍照技巧" with CameraTipsFragment and "我的" with SettingFragment. There is no editing entry point. The simplest fit is to follow the existing pattern: create a new EditFragment in the fragment package and register it with one more addTab call labelled "图片编辑", inserted between the home tab and the frame tab so editing sits next to the main flow. I'm not building a separate activity, because every other top-level section here is a fragment tab.

Adding a tab shifts the frame, tips and profile tabs one position later. Any code that selects tabs by index, probably in addTab's host or elsewhere, still needs a look. The fragment class and its layout also have to be created. A test should confirm that five tabs appear in this order and that each label opens the right fragment.